The streaming model classes import Gson's SerializedName under assorted aliases, such as JsonName in most files and a cryptic b_2 in the stop-channel model. This makes the models harder to read and search, and easy to confuse with other JSON libraries. Every model should use the annotation under its real name. Serialized JSON keys and runtime behaviour must stay exactly as they are.

IVSChannelModel imports com.google.gson.annotations.SerializedName under the alias JsonName and tags every constructor property with it: code, error, slug, channel_name, playback_url and so on. The same alias runs through the chat, inventory, subscription and mainpage models. IVSStopChannelModel uses the unclear name b_2. An alias is only a compile-time rename, so Gson sees the same annotation either way. The cost is readability. A reader can't tell which library JsonName belongs to, and grepping for SerializedName misses these usages.

I'll drop the alias everywhere and write SerializedName directly. Each key string and each use-site target stays as it is: plain on IVSChannelModel and several other models, and @field: on PosterModel, FloatingTextModel and a few others. Adding a project-wide typealias would only move the indirection somewhere else. The key strings carry the real contract, so I'll check that none changes, especially snake_case names like stream_key_arn and the "package" key. A round-trip Gson test on a couple of models, checking the same JSON keys, would pin that down. Other files still need a look for leftover aliases.